Saving a favourite, note, rating or checked state for an exhibitor fails when that exhibitor already has a saved row under a different event. The existence check finds the other event's row, so nothing is inserted for the current event, and the update that follows matches nothing and reports failure. The user's change is silently lost. Each event should keep its own per-exhibitor data: if there is no row for this exhibitor under this event, a new one should be created, and rows under other events should be left alone.

Each of the upsert methods in DBExhibitorAdapter starts with `getExhibitor(exhId)`. That lookup matches on the exhibitor id only. If it returns any rows, the method closes the cursor and runs an update. If not, it inserts a fresh row holding the ids and the one value being saved. The comment on the favourite method says the update also filters on the event id. So when the only existing row belongs to another event, the existence check says yes, the update touches zero rows, and the method returns false without inserting anything. The other upserts probably follow the same pattern, since they use the same check. That mismatch between the check and the update's filter is the whole bug.

The fix is to make the check use the same filter as the update: event id and exhibitor id together. I'll add a private two-argument `getExhibitor(exhId, evtId)` that queries on `KEY_EXHIB_EVT_ID` and `KEY_EXHIB_ID`, and call it from all five upsert paths. I'll pass the ids as selection arguments rather than concatenating them into the SQL string. Another option would be to loosen the update so it drops the event filter. That would merge data across events, which is exactly what shouldn't happen, so I'm aligning the check with the update instead. I'll leave the existing single-argument `getExhibitor` in place, because other callers may still rely on it; that needs a look. `getFavoriteExhibitor` also builds its selection by concatenation, but it isn't part of this bug and I won't touch it. I'll also reword the doc comment on the favourite method so it says the match is on exhibitor id under this event.

One edge case I need to check is the table schema. If the exhibitor id carries a unique or primary-key constraint on its own, inserting a second row for the same exhibitor under another event would fail, and the fix would just move the failure. If the key is the pair of ids, or there's no constraint, this works. Within a single event the behaviour stays the same: an existing row is updated, a missing one is inserted.

A test should save data for exhibitor X under event A, then save a favourite (and, separately, each of the other fields) for X under event B. Each call should return true and create a row for event B, and event A's row should keep its original values. A second save for X under event B should update that row rather than add a duplicate.